XboxConstants picks its controller button mapping from three unexplained flags, z.b, z.c and z.d, on an oddly named class. Nobody reading it can tell which platform each branch serves. The choice should read plainly as Windows, Linux or Mac, with the same button codes as today.

Right now the static initializer of XboxConstants walks three flags in order, z.b, then z.c, then z.d, and the first one that is set decides the codes. The first branch starts at 0 for buttonA and gives buttonLS 8 and buttonRS 9. The second branch gives buttonLS 9 and buttonRS 10. The third starts buttonA at 11. These layouts look like the Windows, Linux and Mac mappings, so the flags are probably those platform checks. The name z tells a reader nothing, though. I want to branch on libGDX's SharedLibraryLoader.isWindows, isLinux and isMac, which state the intent directly and come from the library the project probably already uses. I'll keep the if/else-if order and every button value exactly as they are.

Before I swap the flags I need to confirm that z.b, z.c and z.d really match isWindows, isLinux and isMac in that order. If any of them differs, the mapping quietly changes on some platform. I also want to keep what happens when none of the flags is set, for example on an unlisted OS, so I'll check that fallthrough stays the same. The class comment still mentions z.b, z.c and z.d, so it needs rewording. Other code may import e.b.a.y.z too, so I'll look for those uses. A test should pin down that the button codes on each platform stay the same as before.